The Chinese recognition camera screen and the web screen build their views in code and expose hand-held fields such as albumButton and webView. They should use their inflated view-binding layouts instead. The Chinese lookup test must reach the album button and web view that way, so it keeps compiling and checking the same flow.

Today ChineseRecognitionFragment builds a PreviewView, a LinearLayout of TextViews ("返回", "相册", "拍照识字", "闪光灯") and a FrameLayout by hand inside initView, and keeps them in lateinit fields such as albumButton. The fragment already extends BaseFragment with FragmentChineseRecognitionBinding, so that binding is probably the real layout, and the hand-built views duplicate it. WebActivity probably also exposes a webView field that is going away in favour of its binding. Once those fields are dropped, the test that clicks fragment.albumButton and reads shadowOf(web.webView) no longer compiles.

In this test I only swap the accessors. The album click goes through fragment.binding.btAlbum, and the loaded URL is read from web.binding.webView. The steps and assertions stay as they are: the crop flow, the page/hzsb URL with the encoded "汉字", and the non-empty js extra. QrCodeJobTest has the same web.webView read and needs the same swap. I still need to check that btAlbum in the layout carries a click listener that opens the album picker, as the old albumButton did.